The database upgrade path drops tables by hard-coded names ("MYPORTFOLIO", "MYPORTFOLIO_SYNC_DATE", "WATCHLIST"). If a table definition's name ever changes, the upgrade would silently leave the old table behind or fail to drop the current one. Upgrades should drop exactly the tables the app defines, using the same names used to create them.

Right now onUpgrade in SQLiteHelper logs a verbose message and then runs three "drop table if exists" statements with literal table names before calling onCreate. Those literals duplicate names that the table definition classes in the db.def package already hold as constants: PortfolioTable.TABLE_PORTFOLIO, SyncTable.TABLE_SYNCH_DATE and WatchListTable.TABLE. Keeping two copies means a rename in one place leaves the drop out of sync with creation. The "if exists" guard would hide that mismatch. onCreate would then try to create a table that still exists, or an old table would be left behind.

I'll import the three definition classes and build each drop statement from the constants. This is better than adding new constants inside the helper, which would just be a third copy. I should check that each constant's value matches the current literal, so existing upgrades behave the same. I should also check whether onCreate builds its create statements from the same definitions. A test should upgrade a database and confirm all three tables exist afterward, freshly recreated and empty.